On a workshop case, the "Risk assessment" row in the progress list does not reflect what has happened. After the technician posts a risk assessment, the row keeps the gray marker and shows no time. It also never shows the offline indicator while the assessment is still waiting to be sent. Roadside cases already get all three. Workshop cases should behave the same way. Technicians rely on this row to see that the assessment was recorded and whether it has gone out. A workshop case currently looks as if the assessment was never done.

Right now ProgressAdapter binds each row by comparing its tag against enum constants from two sets, ProgressItemsRD for roadside and ProgressItemsWS for workshop. Most branches check both. The start, vehicle identification and repair branches each test the RD and the WS constant together. The risk assessment branches test only ProgressItemsRD.PROGRESS_STATE_RISK_ASSESSMENT. That happens in three places: where the marker drawable is chosen, where the row's event is collected for the time, and where offline status is decided. A workshop risk assessment row falls through all three. It gets no green triangle, no timestamp and no offline flag, though the title still reads "Risk assessment".

The fix is to widen each of those three conditions so they also match ProgressItemsWS.PROGRESS_STATE_RISK_ASSESSMENT. That follows the pattern the neighbouring branches already use. Giving workshop its own branch would only duplicate the roadside logic, which is identical here. The roadside branches stay the same: green when a POST_RA event exists and gray otherwise, the time taken from the POST_RA event flagged YES, and offline when a POST_RA event is offline. I should check that no other switch on these tags, such as click routing, also skips the WS constant. The row in ProgressFragmentTest is tappable, which suggests routing already works.

For testing, the existing startRow helper in ProgressAdapterTest always builds a roadside case and binds the roadside start position. I'll generalise it into a helper that takes a Case.Type and a position, sets the case type, and binds that row. startRow then becomes a thin wrapper, so the existing tests keep their meaning. The new test builds a workshop case holding a POST_RA event with the YES flag. It binds the WS risk assessment position and checks four things: the title is "Risk assessment", the marker was created from ic_triangle_green via Robolectric's shadow, the time equals DateUtils.formatTimeOfDay of the event's timestamp, and progressOffline is visible.

Offline visibility rests on an assumption. A newly constructed Event probably counts as unsent, which is why the test expects VISIBLE. The existing start-row test asserts INVISIBLE for its events, so I need to confirm what separates the two cases before relying on it. Setting the case type through realmSet$caseType is odd, but it looks like the only setter available to the test.